Ad loaders don't agree on which cache they write to. The Toutiao loaders add to one per-request field, while the GDT interstitials write straight into the shared cache. Ads of one position should land in the same queue, so loads from earlier requests still count and the show logic finds them.

Right now ToutiaoExpressAdLoader adds each rendered ad to mAdCacheJob in onRenderSuccess. Only rendered ads enter it, and the width and height are truncated to int first. ToutiaoFeedAdLoader also uses mAdCacheJob. GdtInterstitialAd and GdtVideoInterstitialAd call adCache.add instead. The new AdManager.requestAd gives a request its position's existing AdQueue through request.cacheJob, and pollAd later reads those per-position queues. So every loader has to write through that same cacheJob field. Otherwise its ads sit where pollAd never looks.

For this file I rename the add call and the cacheAds comment to cacheJob, and I keep the render-success-only rule. The log text still says mAdCacheJob. That string is only cosmetic, so I can leave it. When no queue exists yet, requestAd keeps the request's own cacheJob, which AdRequest probably initialises, and that needs a look. A test should check that a rendered express ad ends up in the queue that AdManager hands out, that an ad which never renders never lands there, and that a second request for the same posId adds to the same queue.